The toString of Tour prints the JAXBElement wrapper for restrictions and result instead of the values they hold. The output therefore shows JAXB wrapper text rather than the actual restriction and result contents, which makes logs and debugging output hard to read. These fields should print their plain values, and unset fields should still print "null", in line with the other value classes.

Right now Tour.toString appends this.restrictions and this.result directly. Both fields hold JAXBElement wrappers, so string concatenation calls JAXBElement's own toString and the real content is lost behind the wrapper text. The comment above the method even records this as the behaviour. The other fields print plainly. The wrappedTourPoints entries already unwrap through getValue(), and only when the element is non-null, not nil and non-empty. So restrictions and result are the odd ones out.

I could inline the unwrapping as a null-and-nil check followed by getValue(), the way the tour points do. But getRestrictions() and getResult() already exist, and they probably handle null and nil by returning null. Calling them keeps toString consistent with what callers see and avoids repeating that logic. A fresh Tour still prints "restrictions=null" and "result=null" because the fields are unset, so the documented default string stays the same, and I only need to correct the sentence about wrappers. The same wrapper-printing pattern exists in several sibling classes such as SequencingPlan, SequencingTour, PlanningParams and the geometry types, and those should be fixed the same way. A test should pin the default string of a fresh Tour, and it should check that once restrictions or result is set, the output contains the value's own toString and no JAXBElement text.